AuthResult's generated serializer, like several others (Me, Brand, AppearanceResult, MyDriver, CheckCall, ScannedReceipt), wraps its nullable child serializers through helpers on MapComposables. Their names vary between nonNullSerializer, nullableSerializer and nullable. The name nonNullSerializer reads as the opposite of what a nullable field needs, so a reader cannot tell whether these fields are treated as nullable. I want every nullable field in these child-serializer arrays to use the serialization library's standard nullable wrapper, in the same way everywhere. Payloads with missing or null values should then encode and decode reliably.

Today AuthResult.$serializer.childSerializers() returns an array of eleven entries in element index order 0 to 10. The comment says they must stay aligned with the descriptor. Entries 0 and 1 are the plain StringSerializer. Entries 5 and 6 (orgs and capabilities) come from the shared lazy childSerializers slots. Every other entry is wrapped in MapComposables.nonNullSerializer. The comment calls those the nullable fields, yet the helper's name says non-null. Other serializers use nullableSerializer or nullable from the same class for the same purpose. I can't tell from these call sites what each MapComposables variant does, and that is the problem.

I could rename or fix the MapComposables helpers. The simpler and clearer route is to call the library's own nullable extension, BuiltinSerializersKt.getNullable, directly. That is what the plugin normally emits for nullable properties, and it makes every class's array read the same. I leave the non-null entries alone, along with the lazy slot lookups (childSerializers[5] and [6] here, serializers[3] in MyDriver, lazyArr[13] and [14] in ScannedReceipt), and I keep the order unchanged. The import moves from MapComposables to BuiltinSerializersKt in each affected file. Any remaining MapComposables callers elsewhere still need a look.

A test should decode an AuthResult where each nullable field is null or absent, and a second one where each is present, and round-trip both. It should also check that childSerializers() has eleven entries and that entries 2, 3, 4 and 7 to 10 report a nullable descriptor.